SurveyActivity does not compile against the current base activity and survey view model. The base class expects the layout to come from a getLayoutId() function, not a layoutId property, and the view model exposes no loadSurvey call. The activity has to build again while keeping its current behaviour.

SurveyActivity overrides a layoutId property and calls viewModel.loadSurvey(surveyType = ...). The base activity now exposes the layout through a getLayoutId() function. The survey view model's entry point is probably getSurvey with a type parameter, so both references break. The sibling activities, MalfunctionTripActivity, ShopOfferActivity and HelmetSelfiePreviewActivity, are being moved to getLayoutId() in the same way. I follow that pattern here and don't add a compatibility shim.

Behaviour should stay the same. The layout is still R.layout.activity_container. The survey type still comes from PARAM_SURVEY_TYPE. When that extra is missing, the ?: return still exits before any survey is requested, with the fragment already added, as the existing comment says. The only decision is which view model method and parameter name to call, and that should be checked against SurveyViewModel. A test should start the activity with and without the extra and check that the container layout inflates. It should also check that the survey is requested only when a type is present.